Order detail screens and other views format the same kinds of values through several differently named StringUtils helpers. Phone numbers go through formatMobile, maskPhone or formatPhone, and money through formatAmount, formatMoney or formatVoucher. Each kind of value should be displayed the same way on every screen.

Right now AllOrderDetailsActivity passes the user's mobile through StringUtils.formatMobile and the voucher amount through StringUtils.formatAmount. The neighbouring screens reach for other helpers for the same values. DealerLookOrderDetailsActivity uses maskPhone and formatMoney, OfflinePaymentOrderDetailsActivity uses formatPhone, and OrderDetailsActivity uses formatVoucher. Each helper name probably differs slightly in output, so the same order can look different depending on which screen opens it. I want one helper per concept: maskMobile for phone numbers and formatPrice for money.

I'm not adding yet another wrapper. I'm switching every call site to maskMobile and formatPrice so the duplicates can go. That covers this activity plus the dealer, offline-payment and order detail screens, the red packet and team service adapters, and SmsVerifyActivity. The CommonDialog builder calls in two of these activities also need aligning to isTitleShow, btnNum, style, content and btnText. Still to check: how formatPrice handles a null or empty voucher string, since this setText runs on every call regardless of data. A test should pin down that output for a typical amount and for a null or empty one, and that maskMobile masks an ordinary 11-digit number correctly.